The quick access wallet service builds its card, its response, its error and its app icon lookups through helper classes with unclear names, such as `A_2` and `G2.c_2`. Some of those calls have no visible purpose at all. Nobody can tell from reading the service what it hands to the system wallet or what happens on failure. I want the service to say plainly, in terms of the platform wallet and package APIs, what card it offers, which icon and launch intent it uses, and what error it reports. The behaviour should stay the same.

Right now `onWalletCardsRequested` reads the requested card size and calls `G2.c_2.q()` before building the card. It then builds the card through `G2.c_2.j(...)` with the rendered image and the quick-give pending intent, and sets an icon from `A_2.j(this).icon`. It calls `G2.c_2.B()` and passes `G2.c_2.i(k_2.b(card))` to `callback.onSuccess`. The failure path follows the same pattern through `G2.c_2.C()` and `G2.c_2.h(...)`. `cardImage` loads the app icon with `A_2.j(this).loadIcon(A_2.k(this))`, and `quickGivePendingIntent` asks `A_2.k(this)` for the launch intent. From the way they are used, `A_2.j` is probably the application info and `A_2.k` the package manager. The no-argument `G2.c_2` calls are unclear and probably do nothing the service depends on. I still need to confirm that before dropping them.

I'll use the platform types directly. `WalletCard.Builder` takes `CARD_ID`, the card image, a content description of "Vibeout NFC" and the pending intent. The response becomes `new GetWalletCardsResponse(k_2.b(card), 0)`, which selects the only card at index 0. The error becomes `new GetWalletCardsError(fallback, message)`. The icon and package lookups become `getApplicationInfo()` and `getPackageManager()`. I could keep thin helpers for these, but the real calls are short and the service itself is the only user here, so a wrapper only hides meaning. I'm leaving `k_2.b(card)` in place for now, since it probably just wraps the card in a list, and I'm not widening this change. The rest of the module is getting the same treatment, for example the token store moving to `EncryptedSharedPreferences` and `Ntag21x` returning `IntRange` chunks. This service should read the same way.

The edge cases stay as they are. A null launch intent still falls back to a bare `Intent` with `ACTION_QUICK_GIVE` set. An exception with a null message still reports "Could not load the card.", and the icon still comes from the application info. The `CARD_ID` reference needs a check that it exists with the intended value. The description text needs a check against what the old builder passed.

A test should request cards and assert exactly one card whose id is `CARD_ID`, with selected index 0. It should force a failure and assert an error that carries the app icon and the fallback message. It should check that the pending intent carries `ACTION_QUICK_GIVE`. For a 900x500 request, it should check that the icon lands at (312, 112) with a side of 275, as the comment states.